ResultHandler treats jc.a results the wrong way round. A null result goes into the baseEventId clearing path, and a real result ends up in Preconditions.fail. Valid results should update the reporter's UserEventState, and a null result should be the failure case.

Right now a(result) casts c_2 to ReporterHolder and then checks result == null. Only then does it run the az.a(null) check and the mi.a.e(null) lookup that decides whether baseEventId survives in UserEventState. A non-null result skips all of that and falls through to Preconditions.fail. That is backwards: every real jc.a result blows up, and the missing-result case quietly changes state. The header comment describes the same inverted behaviour, so it is wrong too.

The narrowest fix is to flip the guard to result != null. The clearing logic and the fail path then keep their own bodies and simply swap which input reaches them. Restructuring around an early return would touch more than needed. I also need to fix the header comment so it matches. Tests should cover three cases. A non-null result should leave baseEventId kept or cleared according to the id bits check. A null result should hit Preconditions.fail. A non-null result should no longer fail.